After the report list screen is recreated, for example following a configuration change or process restore, the back and search buttons stop responding and the pager with the three report tabs is not set up again. The screen should work the same after a restore as on first open.

Right now onBindingCreated wraps the setup in a check for savedInstanceState being null. So the click listeners on ivReportListBack and ivReportListSearch, and the pager and adapter for the three report types, are only wired on first creation. The comment assumes the fragment manager restoring the pages is enough. But listeners and adapters belong to the freshly inflated views. After a restore the binding is new, so those views come back bare and the buttons do nothing. The fragment manager can bring back fragments, but it cannot hand an adapter to a new view.

I'll make the block run on every creation and keep the scoping with run so the body stays as it is. I'll update the comment to say the adapter reuses the restored pages. One thing still needs a look. The code builds a new pagers list of Fragment instances each time. I should check that the adapter actually finds the restored fragments by tag or id, and does not show the newly built ones while the restored ones sit detached, leaving duplicate or stale pages. A test should recreate the activity and check that back and search respond and that the tabs show the right pages.